When the publish call succeeds but comes back with a null result or null data, the preview page stays open and stays marked as publishing. The user is stuck. Every success response should finish the page with RESULT_OK and clear the publishing state, matching what already happens on failure.

Right now, onSuccess in PublishResponseCallback returns early if the result is null. It also returns early if result.data is null, through the elvis return. In both cases nothing happens afterwards. The activity's publishing flag is never reset, no result is set, and finish is never called. So the page just hangs there. The class doc also says that, besides onError, only a non-null response with data finishes the page, which is exactly the behaviour I want to stop.

My fix merges the two checks into one guard on result?.data. When the guard hits, it sets activity.publishing to false, sets RESULT_OK with an empty Intent, and finishes the page. It still skips reporting and skips the PublishToUnityData send, because there is no data to pass to Unity. I'm keeping the happy path as it is and updating the doc comment to match. A test should check that a null result and a result with null data both finish the page with RESULT_OK, leave publishing false, and send nothing to Unity.